The application class that builds data-source factories for the video player refers to ExoPlayer through short, unclear names such as `m`, `o`, `q`, `t.b_2` and `B.a`. It is impossible to tell what each one is, and the code cannot be checked against the library's documented API. The class should build the same factories and user-agent string through the library's public, readably named types. The player can then be maintained alongside the other player classes being moved the same way.

Today `createLoader` takes an `m` and returns a `b.a.b.a.j.g.a_2` built as a new `o` from the context, that argument and `createFactory(request)`. `createFactory` returns a `t.b_2` built as a `q` from `appName` and the same argument. In `onCreate`, `appName` comes from `B.a(this, "Max Player")`. Judging by how they are used, these are probably the bandwidth meter, the data source factory, the HTTP data source factory and the user-agent helper.

I will map them to `DefaultBandwidthMeter`, `DataSource.Factory`/`DefaultDataSourceFactory`, `HttpDataSource.Factory`/`DefaultHttpDataSourceFactory` and `Util.getUserAgent`. I will keep the method names and argument order so callers need no new shape, only new types. The player activity, `EventLogger` and `TrackSelectionHelper` are moving to the same public types at the same time. If only some classes moved, the factory types would not line up at the call sites, so every caller of `createLoader` and `createFactory` still needs a look. The parameter is still called `request` even though it holds a bandwidth meter, which is misleading, but renaming it is outside this work.

The existing comment notes that `appName` stays null until `onCreate` runs. Ordering is not touched here and may deserve a separate look. A test should pin down three things. `createLoader` returns a `DefaultDataSourceFactory` wired to the HTTP factory from `createFactory`. `createFactory` passes the current `appName` through. After `onCreate`, `appName` equals `Util.getUserAgent(context, "Max Player")`.